The table-of-contents rows decode a thumbnail each time they are bound to an article, but they never hand those thumbnails back. As the list scrolls and rows are rebound, the bitmap pool cannot reuse any of them, so memory use keeps growing. Each row should give up the thumbnail it was showing once a new one replaces it, or once the row leaves the window.

Today `syncWithArticle` in `TocListItemView` decodes the thumbnail through `_bitmapFactory.decodeFile` into a local `RefCountedBitmap`. It puts the bitmap on `toc_cover_art` and then drops the reference without releasing it, so the pool never gets it back. I'll keep the reference in a field. After the new bitmap is on the `ImageView`, I release the old one, so the view never shows a bitmap that has already gone back to the pool. Releasing only in `onDetachedFromWindow` would not be enough, because a row that is rebound while still attached would leak every earlier thumbnail. So I release both on rebind and on detach. A detached row keeps its article but no longer owns its bitmap, so `onAttachedToWindow` has to decode again when the field is null and there is an article. Binding the same article twice is the tricky case: the new decode happens while the old one is still held, so the two calls should probably get different bitmaps.

The test in `TocListViewTest` should pin down reuse through the pool rather than anything internal. It opens a folio, takes the bitmap the first row shows, and drains `BitmapPool`. It then rebinds the row twice. The first rebind probably releases the original bitmap into the now-empty pool, and the second decode should get that same bitmap back, which `assertSame` checks.